When a chapter exercise is opened from the question-bank catalog list, the exam type that list was created with gets lost. The exercise screen always receives a fixed value. The type is also passed under inconsistent, misspelled names across screens, and chapter ids arrive sometimes as text and sometimes as numbers. Every entry point into the exam screen should pass the real exam type and chapter id the same way.

Right now `newInstance` stores the type argument under "exame_type", which is misspelled. Both places in the catalog fragment that start `QBExamMainActivity` put a hard-coded 1 under "exam_type" and ignore `examType`. So a chapter exercise opened from here probably always runs as type 1. The type-list fragment and `QBCourseZhentiMainActivity` do pass `examType`, but under "exam_type" too. The resume paths there send `chapter_unit_id` as a String, while the catalog fragment puts `info.getId()` directly. I am settling on one key, "type", and on passing `examType` everywhere. I am not patching only the hard-coded 1, because the misspelled argument key would keep causing mismatches.

Every reader has to move with the writers. `QBExamMainActivity` has to read "type", and it has to read `chapter_unit_id` as a long now that the resume paths use `putLong`. Wherever `examType` is read from the fragment arguments still needs a check so it uses "type". The callback interface is being renamed as well: `onError` becomes `showError`, and `onRecordLoaded` becomes `onTypeRecordLoaded`. The presenters that call these must be updated too. A test should check that the intent from the catalog list carries the fragment's actual type under "type", and that a resumed chapter record hands the exam screen a numeric chapter id.